Taking a photo through ImagePickerHelper asks for storage read permission alongside camera on every Android version. On Android 13 (API 33) and above that storage request is obsolete, and it probably gets denied and blocks the camera flow. Only ask for camera there, and keep the storage request on older versions.

requestCameraAndTakePhoto currently passes both "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE" to RxPermissions.request, and a SimpleObserver gets the combined result as a Boolean. From API 33 onward READ_EXTERNAL_STORAGE is replaced by granular media permissions, so requesting it there probably never comes back granted. The combined Boolean would then be false even when camera is allowed, and the photo never gets taken. The fix is to pick the permission array from Build.VERSION.SDK_INT. At 33 and above it holds only CAMERA. Below that it holds both, as now.

I keep one request call and switch only the array, so the observer and the storage check that runs before the permission result stay as they are. I'm not adding READ_MEDIA_IMAGES, because taking a photo only needs the camera. I should check that Build is imported in this file. A test should show that on API 33+ only CAMERA is requested and a camera grant leads to the capture, and that on API 32 both permissions are still requested.